The polygon chart has two display problems. When a series has no unit, the bubble price text ends in a literal "null". When fromLastPointCount is negative, the chart does not show all points, even though the code's own comment says that a value of 0 or less means "show everything". Both should behave as intended.

The bubble text is built by concatenating the formatted value with fytDrawPoly.unit. In Java, appending a null String adds the text "null", so a series without a unit shows something like "123null" in the bubble. I fall back to an empty string when unit is null. The later replaceAll calls that turn 平方米/平米 into ㎡ still run on the result and need no change. The "--" placeholder for currentPoint <= 0 also gets the suffix, and that now stays clean too.

For the point count, the comment says a fromLastPointCount of 0 or less shows all points. The check, however, only tests != 0. A negative value then passes fromLastPointCount < dataCount, and dataCount becomes negative, which breaks the width split. Changing the test to > 0 makes the code match the comment. A test should cover a null unit, a negative count and a count larger than the data size.